InfoStreamItemContent is meant to render one info stream list entry. It also carries an unrelated variant that sets a request's rect and calls the platform AutofillManager.requestAutofill with a view's id. The app uses the real Compose autofill path for that. The class should only render list entries, with no autofill code mixed in.

Today the invoke of InfoStreamItemContent branches on its variant. Variant 0 renders a list entry. Every other value falls into an else branch that treats the four arguments as left, top, right and bottom. That branch casts source to AutofillRequest and overwrites request.rect in place. It then casts callback to KeylessSettings and passes request.view, view.id and the rect to the platform AutofillManager. This is the withRect lambda of Compose's autofill manager attached to a list-item class. It is why this class imports AutofillManager, AutofillRequest and KeylessSettings.

I'll move that branch unchanged into a separate library copy under app.autofill that stays out of the build. It sits beside the similar moves of kinds 14 and 15 out of ScreenCallbackAdapter. This is better than guarding the variant, because the logic belongs to Compose and the app uses the real class. After the move the when falls through to return Unit, so a non-0 variant becomes a no-op rather than an autofill request. I'll drop the three unused imports. A test should pin that variant 0 still renders and that any other variant returns Unit without touching autofill. Whether anything still constructs a non-0 variant needs a look.